The house screens in the "my" module pass bare integers as request and result codes: 1, 2, 7, 9 and 10 in the house config screen, 3 for the address detail, 4 from the main page, 11 for the new-member QR flow, and 65296 as the "finish house view" result. Nothing says what each number means. Nothing keeps a launch site and its handler in step, and the same value gets copied across several activities. I want these codes to have shared, named definitions that every screen uses, with unchanged values and behaviour.

Right now HouseConfigActivity launches its children with Router.getInstance().toUrlForResult and literal codes. Name editing uses 1, address editing 2, transfer house 7, transfer manager 9 and the room list 10. onActivityResult switches on those same literals. When transfer house or transfer manager returns, the screen calls setResult(65296) and finishes, and the manager branch also calls BroadCastUtils.lbmUpdateMain. The comments above each case exist mainly to say which launch a number belongs to. That tells me the numbers don't explain themselves.

The underlying problem is duplication without a single source of truth. Suppose someone changes 7 at the launch in toTransferHouse but not in the switch. The result then falls through silently and the screen never closes. 65296 is worse because it crosses activity boundaries: MemberPermissionActivity sets it after a successful transfer, HouseConfigActivity sets it, and some caller probably checks for it. UpdateAddressActivity uses 3 and NewMemberActivity uses 11 in the same fragile pattern, and MyFragment launches the house detail with 4.

I'll put the values as named static final ints in a MineConstant class under the module's constant package. I prefer this to per-activity private constants. The result code has to agree between MemberPermissionActivity, HouseConfigActivity and whoever receives it, and private copies would just repeat the duplication under new names. Putting everything in one class also makes collisions easy to spot. The constants have to be compile-time ints, because the switch in onActivityResult needs constant case labels. I'll keep the spellings REPONSE_CODE_FINISH_HOUSE_VIEW and REQUEST_CODE_TO_QRCOCE as I write them. They are odd, but renaming them is a separate decision, and every call site has to use the exact same identifier anyway.

The values must stay exactly the same: 1, 2, 3, 4, 7, 9, 10, 11 and 65296. Other code I haven't touched may still compare against the raw numbers. The receiver of the result from MyFragment's house launch, or whoever reads 65296, probably does, and I still need to check that. Keeping the values identical means a missed reader keeps working. It also preserves the current logic: the role != 1 guards in toEditRoom and toTransferManager, the default of 0 for the room count extra, and the houseInfo null check all stay as they are. Routing also still depends on the "pageType" bundle value 1 sent to hld://updatesimplehouse and the 2 sent from UpdateAddressActivity. Those aren't request codes, so I'm leaving them as literals.

Other places have to change alongside. NewMemberActivity needs both its launch and its onActivityResult check to use the QR constant. UpdateAddressActivity needs the detail constant in both places. MemberPermissionActivity's setResult and MyFragment's startActivityForResult need the new constants too, each with the import. The comments in HouseConfigActivity that say "case 1" or "same as case 7" should refer to the named constants instead, so they don't go stale.

There's no new behaviour to test, so a test should pin down equivalence. A small unit test can assert each constant's numeric value, which catches anyone who later renumbers one. Beyond that, the flows should be exercised end to end: editing the name updates the view, editing the address replaces the cached address, the room count comes back, and both transfer paths close the config screen with the finish-house-view result so the caller reacts as before.